The fallback naming in LoadFmodDataTask goes through the older PathNames.uniqueName helper. It should use PathUtils.generateSavePath, the shared save-path naming helper, so that the fallback name follows the same rules as other saved files. The comment that describes the fallback should name the helper the code actually calls.

In LoadFmodDataTask, the code tries to delete and recreate the target under a fixed name. If that throws, it prints the stack trace and sets targetPath to PathNames.uniqueName(targetPath). After that, FileUtil.makeDirs(path) runs whether or not the cleanup failed. The fallback depends on PathNames, and I am moving this call site to PathUtils.generateSavePath so collision naming goes through one helper. I am not adding a local renaming routine. I swap the import and the call, and I update the explanatory comment so it names the new helper. The Chinese comment ("pick a new name") still fits as written.

I still need to check that generateSavePath takes the same single path argument and returns a usable, non-colliding path like uniqueName did. I also need to find other callers of PathNames, since they probably need the same move. A test should force the delete or create step to fail and check that targetPath becomes the generated save path and that makeDirs still runs.